Calling getServerIndex with an explicit country abbreviation has no effect: the lookup always uses the current country's domain abbreviation, or the default country when none is set. Callers who ask for another region's server index get the wrong one. A passed abbreviation should be honoured, with the old fallback kept when none is given.

Right now getServerIndex(fileName, abbreviation) never reads its abbreviation argument. It starts mDefaultAbbreviation from defaultCountry, and if getCountry() returns a country it uses that country's domainAbbreviation. That value then builds CURRENT_SERVER_INDEX_KEY, so both the cache key and the chosen index follow the current country, whatever the caller asked for. The one-argument overload passes defaultCountry, which was harmless only because the argument was ignored anyway.

I'll start mDefaultAbbreviation from the caller's abbreviation and fall back to the old defaultCountry/getCountry() logic only when TextUtils.isEmpty says it is blank. That way null and "" both keep today's behaviour. The one-argument overload has to pass null instead of defaultCountry. Otherwise it would now force the default country and skip the user's selected country.

A test should cover three cases. An explicit abbreviation gives a key and index for that region. Null or empty still follows the current country. The one-argument overload matches the null case.